The app-wall adapter can crash with a null pointer when it is used before banners are supplied, or when it checks whether a banner was already reported as shown. Both lists should start out empty. The adapter should then show nothing and track nothing until data arrives, without crashing.

In AdmanAllApplicationsAdapter the fields banners and shownBannerIds are declared but have no initial value, so they stay null until something assigns them. If the adapter's BaseAdapter methods run before the banners arrive, a size or lookup call on banners probably hits a null reference. The same goes for any contains or add call on shownBannerIds, which exists so a banner is not reported as shown twice. I still need to check which paths in the constructor or setters assign these fields. The cause is simply the missing initialization.

I could add null guards at every use site. Giving both fields an empty ArrayList at declaration is smaller and covers every path at once, and it only needs the java.util.ArrayList import. An empty banners list should make the adapter report zero items. A test should build the adapter without banners and confirm the count is zero. It should also check that binding a row twice reports the banner only once.